The modifier type is named inconsistently across the Compose UI code. Some files call it `Modifier2`, the gift room composables call it `UiModifier`, and other places use `Modifier`. This section, which draws the SVIP privileges tab row, declares every local modifier as `Modifier2`. Anyone reading it has to stop and wonder whether this is a different type from the one used elsewhere. The same concept should have one name everywhere the modifier chain is built and materialized, so the UI code reads uniformly and matches its sibling files. Runtime behaviour must not change.

Today the SVIP privileges section builds a column with a padded tab row inside it, and each tab is a weighted, clickable box. Every intermediate modifier along the way is typed as `Modifier2`. That includes the parent modifier from `scope.c`, the padded column modifier from `ImageLayout.d0`, the results of `ew.N`, the fill-width and padded row modifiers, the weight modifier, and the clickable modifier from `RoomLevelUtils.withFadeIn`. These are plain local declarations. Nothing about layout, scale or padding depends on the declared type name.

The need is naming consistency. The same modifier type is called `Modifier2` here and in a switch lambda. The gift room code calls it `UiModifier`. Other code calls it `Modifier`. The rename settles on `Modifier` as the one name, and those sibling files are being moved to it at the same time. So my work in this file is to retype each local, and nothing more.

I could introduce a typealias, or keep `Modifier2` and rename the others toward it. The sibling files are converging on `Modifier`, though, and a second alias would keep the split alive. A straight rename of the declared types is the least surprising result. I will not touch the obscure call names like `ew.N`, `d0` and `b0`, or the scope accessors `b()` and `c()`. Whether those deserve better names is unclear, but renaming them is a separate concern and would make the change harder to review.

This only compiles if the type actually called `Modifier` is the one that `LayoutModifiers.fillHorizontal`, `ImageLayout.d0`/`b0`, `ew.N` and `withFadeIn` return. The other files apply the same rename to the values returned by `withFadeIn` and `ModifierMaterializer.materialize`, which is consistent with that. I still need to check the declaration of the type itself and every import, so that no file imports the old name. I also need to find the remaining files that mention `Modifier2` or `UiModifier`, including casts in lambdas like the `(Modifier2) this.captured1` pattern, and rename those too. Otherwise the build will break partway through.

There is one subtle point. If both `Modifier` and `Modifier2` existed as distinct types and were not a single renamed one, these locals would silently change meaning. So I will confirm there is exactly one definition after the rename. The scale arithmetic is untouched. It still uses `scope.b() / 375.0f`, with top padding of 34 in compact mode and 36 otherwise, both times scale. The horizontal inset is still 26 or 16 design units times scale. The click handler is still rebuilt when `composer.e(index)` reports a change. None of these values move.

For verification, compiling the whole module is the main check, since this is a type rename. A behavioural test should pin down the unchanged results: the tab row height and paddings at a reference width of 750, where the comment says scale is 2.0. Compact mode there gives a top padding of 68. The check should also confirm that the two tabs split the row width evenly through their weight of 1.0, and that tapping a tab still drives the pager. If a screenshot test already covers this section, it should show no difference.